The login dialog's field names mislead anyone reading it. The checkbox bound to "ib_acco_history" is named as if it stores a "remember account" preference, but it only opens and closes the dropdown of previously used accounts. The field holding the account switch list is named as if it were a popup, yet it wraps an inline ListView that is shown and hidden in place. The helper that fills in a saved login also takes a cryptic two-letter parameter. Please rename these so each name says what the thing is and does. Login behaviour must stay exactly the same.

In the login dialog, the CheckBox found by the id "ib_acco_history" is stored in `rememberAccountBox`. It is registered with the dialog as its `OnCheckedChangeListener` and starts unchecked. In `onResume` it is hidden when `AccountManager` reports an empty login history and shown otherwise. When its checked state changes, the handler creates an `AccountSwitchList` around the "lv_acco_history" ListView if one does not exist yet, then calls `show()` when checked and `hide()` when unchecked. None of this has anything to do with remembering an account. The name makes a reader expect a persistence preference, and it may push them to look for where that preference is saved, which does not happen here.

The list field has a similar problem. `accountHistoryPopup` suggests a PopupWindow, but the code passes `AccountSwitchList` an existing ListView from the dialog's own layout and calls show and hide on it. The wrapped object is really a list, so `accountHistoryList` is the accurate name. The checkbox then becomes `accountHistoryToggle`, which tells the reader that it toggles that list. The parameter `lm` in `fillLoginModel` becomes `loginModel`, matching the local variable of the same name used elsewhere in the class.

I considered going further, for example replacing the CheckBox with a plain button or moving the show/hide logic into `AccountSwitchList`. That would change behaviour and how the widget looks and feels, which is not what is asked. The problem is naming only, so I will rename the private members and the one parameter and leave the control flow alone. The resource ids "ib_acco_history" and "lv_acco_history" stay as they are, because they live in layout XML and renaming them would spread the change beyond this class.

Every use has to be updated together: the field declarations; the `findViewById` block where the toggle is created; both branches in `onResume`; the lazy creation and show/hide in the checked-change handler; the phone text watcher, which hides the list and unchecks the toggle when the phone number changes; and `fillLoginModel`, which sets the user name, unchecks the toggle, stores `getPwd()` in `savedPassword` and puts the placeholder text and tag into the password field. All of these are private to the class, so no outside code should refer to them. Still, I want to search the project for the old names in case something reaches them through reflection or in a comment.

One subtle point is ordering. The toggle's `setChecked(false)` during setup does not fire the listener, because the box is already unchecked, so it does not create the `AccountSwitchList` early. Inside `fillLoginModel`, `setText` on the phone field triggers the text watcher, which unchecks the toggle and hides the list before `fillLoginModel` unchecks it again. The rename does not change either sequence. I just need to avoid reordering any of those calls while editing.

Because this is a pure rename, the tests should confirm that behaviour is unchanged rather than test anything new. Checking the toggle should show the history ListView and unchecking it should hide it. The toggle should be hidden when the login history is empty and visible otherwise. Typing in the phone field should collapse the list. Picking a saved account should fill in the user name and the password placeholder tag, and the stored password should still be what reaches login.